Several request methods in the filter controller have parameter names that do not describe what they carry. The third argument of the ERP house search is called cityId but holds a rent type. The receive-task list takes an int called type that is really a last id. deleteTask names its id appointId when it is a task id. The community autocomplete lists its two strings in a way that hides which one is the city id. Anyone wiring a new caller can pass the wrong value. Please make the names match what callers pass and what the API expects, without changing any request.

Each of these controller methods is a thin async wrapper. It takes a few values, forwards them by position to the matching api method, puts the result into the model and sends a callback message. searchErpHouseList and searchErpHouseListMore pass params, xq, the page cursor, pageSize and a trailing string called cityId to api.searchSaleHouseList. getReceiveHouseList and its More twin pass an int called type. deleteTask passes appointId to api.deleteTask. getAutoCompleteCommunity passes communityName and then cityId. Only the inline comment in searchErpHouseList repeats those names.

The values travel correctly, because the api only sees positions. The trouble is the labels. From the meaning the api gives each slot, and from what callers actually hand in, the trailing search string is probably a rent type. The receive-list int is probably a last id, and the delete id is a task id. For the autocomplete, the first string is the city id and the second is the community name. A maintainer who trusts the current names could feed a city into the rent-type slot, or swap the autocomplete arguments, and the compiler would not catch it because both are Strings. I still want to look over the api signatures and each call site to confirm these meanings before I rely on them.

My fix is to rename the parameters, and nothing else. I could instead reorder the call arguments to fit the old names, but that would change what the server receives in a code path that works today. For getAutoCompleteCommunity I rename both declared parameters and keep them in the same order as the api call. The caller's first argument still goes first to the api, just under the name cityId, so callers need no change. The same applies to searchErpHouseList(params, xq, rentType), getReceiveHouseList(params, lastId), the two More variants, and deleteTask(taskId). The comment that mentions xq and cityId gets the new name so it stays accurate.

There are edge cases to keep in mind. Page handling stays exactly as it is. The first-page methods still set pageIndex to 1 and advance it while passing it, and the More methods still read and advance the shared cursor. The catch block that steps the cursor back is not touched. The callback messages are also unchanged: getDataAdequate, getMoreDataEmpty, deleteTaskCallBack, and the empty-list message for the autocomplete. Since lastId stays an int, no caller's type changes.

Similar misleading names show up in other controllers and in the navigation helper. In PageControl, the follow-up list takes a taskId, updateHouseStatus takes an ERP house id, a house uid and a notice id, and the collect-house list takes a lastId. In SingleControl there are the QR code, photo delete, community detail and map methods, plus getTask's isShowPop. In NavigateManager, the look-record and capture helpers and goToFakeRecordActivity need the same treatment, so I will do them together. Any interface these controllers override, such as the one behind getTask, should probably get matching names. That still needs a check.

A test should confirm that nothing changes on the wire. I would stub api and call each renamed method with distinct marker values. Then I assert that api.searchSaleHouseList receives the rent-type marker in its last slot, that getReceiveHouseList receives the lastId before the page index, and that deleteTask receives the task id. For the autocomplete, the first caller argument must reach the api first. The test should also check that the first-page call sends page 1, that the More call sends 2 afterwards, and that the same callback messages fire.